The map activity base class exposes its line manager under the field name `mapLocator`, even though the field holds a `MapLineManager` that stores and draws track points. The name misleads anyone reading or extending the map screens. The field should be named for what it holds.

VVMapActivity declares a public field `mapLocator` of type `MapLineManager`. In onCreate it builds the manager from `mapView` and the activity, then passes it the controller. Subclasses and response listeners reach it as `activity.mapLocator` to read `getLineList2()`, call `drawLine`, or hand it to the response parser. The object keeps the point list and draws the line, so "locator" describes it badly. I'll rename the field to `mapLineManager` and leave its type, visibility and setup untouched.

The field is public and used from several classes, so every reference has to move with it. That covers TrackActivity, VVTrackFriendActivity, and the three listeners that pass it to `addDeviceGpsDataToList2`, `addTrackInitDataToList` and `parseTrackVVFriend`. I still need to search the project for any other `mapLocator` uses. Behaviour does not change, so the real check is a clean build. After that, a quick run of the track and friend-tracking screens should show points still parse and lines still draw.